When a pending-issues row in the checklist is recycled and bound to a different item, the note belonging to the item it showed before gets overwritten with the new item's note. Users lose annotations they typed, such as "Missing part", without any warning. Each item's note should keep its own text no matter how rows are reused while scrolling.

In the bind method of CheckListPendencyViewHolder, the code sets the annotation on etText before it removes the TextWatcher stored in the field's tag. On a recycled row, that stored watcher still belongs to the previous model. Calling setText with the new model's annotation fires that old watcher, which probably writes the text back into the former CheckList. So the former item ends up holding the next item's note. The comment already says the watcher sits in the tag so the next bind can remove it. The order just defeats that purpose.

The smallest fix is to move the setText call so it runs after the old watcher is removed and before the new one is attached. Then filling the field triggers no watcher tied to the wrong model. I considered guarding inside the watcher with a flag, but reordering is simpler and matches the existing tag mechanism. On the first bind the tag is null or not a TextWatcher, so nothing is removed and the behaviour there is unchanged.

For the test, I bind one holder to two items from the same "Pending issues" row in turn, each with its own annotation. Then I assert that the first item still reads "Missing part".